When a fullscreen video ad delegate is created with an empty order id, the ad-request error is silently dropped. The listener is never told the request failed, so callers wait forever. The delegate should report that error to its listener.

Today the constructor in BaseFullscreenVideoADDelegate checks for a null activity or empty oid right after super(componentType). It calls handleAdReqError() and returns before any field is assigned. Going by the existing comment, handleAdReqError posts a task that runs later and reads mActivity. Because the early return leaves mActivity, mADListener and the rest unset, the posted task finds a null activity and reports nothing. The fix is to assign all fields first, then run the same check and call handleAdReqError() at the end, with no early return. The posted task then sees the real activity and listener.

This only helps the empty-oid case with a non-null activity. With a null activity, mActivity is still null, and the reward video base's comment says that case still reports nothing. That needs a separate look. BaseRewardVideoADDelegate has the same ordering and gets the same reordering. A test should build a fullscreen delegate with a valid activity and an empty oid, and assert that the listener receives the error callback.